The API client that sends the My Number card text and JPKI signature requests no longer fits the code around it. The request observable, the reply object, the session's HTTP helper and the JPKI reply model all use different names and shapes now. As a result, the client does not line up with them, and its user-info parsing reads fields that do not describe what the server returns. I want both requests and the challenge fetch to work against the current types. The decrypted person record should carry each server field in its proper slot: previous name, sex, zip code, the kana candidates and the Japanese/foreigner judgment.

Today both retry entry points build a `RequestObservable` and set `timeout`, `repeat` and a method-reference error handler on it. They then chain `createAltRequest` and `createRequest` to produce a `CallWithRetry`. The neighbouring `RetryRequest` now configures the same observable through `timeoutMillis`, `retryCount`, a one-argument `errorHandler`, and `subscribeOn(...).observeOn(...)`. That is the vocabulary I need to follow. `logFailure` takes a `Throwable` and an `int`, and `logError` probably has the same shape. A bare method reference no longer fits a one-argument handler, so I wrap each one in a lambda that passes 0 as the type. The 2000 ms timeout and the two retries stay exactly as they are. The return type becomes `SingleTaskRequest`, and the step argument becomes `ResultPayload` throughout, including the two request builders. The text builder serializes through `toRawDataJson`.

The bigger problem is `parseUserInfo`. It reads `middleName`, `genderCode`, `nameAlt`, `nationalityCode`, `postalCode`, `addressLine1` to `addressLine4` and `extra`. The JPKI reply model the server actually sends has different fields: `previousName`, `sex`, `zipCode`, `japaneseForeignerJudgment`, and six kana candidate fields (full-width and half-width, for first, last and previous last name). The old names suggest address lines where the data is really name readings. I keep the positional order of the person-record constructor and feed each decrypted value into the slot whose meaning matches. For example, the first kana candidate goes where `decryptedLine1` goes. I rename only the fields read from the raw record and leave the local variable names alone. This keeps the constructor call stable.

I considered keeping the old types and adding thin adapters from the new ones. That would leave two vocabularies for the same reply and keep the misleading address-line naming alive. Renaming through in one pass is clearer. It also matches how `MyNumberApiClient` already returns `ApiReply` with a `StringPair3` error. Because that error is already a pair, I read `first` and `second` instead of `code` and `message`. I still build a fresh `StringPair3` for `errorResult` so the downstream `ErrorCodeMapper3` check is unchanged. The failure wrapper becomes `ProcessException` in both catch groups, and the signature result type becomes `ResultPair2`.

Some edge cases must keep behaving as before. A null raw record still yields null. Name, birth date, address, sex and the judgment are still dereferenced unconditionally, while every other field becomes null when absent. The judgment is matched against `NationalityType` values without decryption, and an unknown code leaves the type null. User data is still decrypted before the status check. As a result, a decrypt failure on an error response surfaces as a `ProcessException`, not a mapped response error. A non-201 status with an unrecognised error still throws `ResponseCodeException`.

The challenge fetch moves to the session's current helper. Headers come from `session.session.buildHeaders(session.accessToken, "1.0.0")`, and the request is built with `RequestBuilder.buildJsonRequest` and sent via `send`. The non-201 check on it stays as it is. `toOtpResult` now reads `status` and `statusCode` from a `JpkiResult`. Callers of `callTextWithRetry`, `callSignatureWithRetry` and `toOtpResult` still need a look so they pass the new argument types and accept the new return type.

Tests should pin down the field mapping in `parseUserInfo` one field at a time, so a swapped kana slot fails loudly. They should cover null optional fields, an unknown and a known judgment code, and the null-record case. For both retry calls, a test should check that the observable carries 2000 ms and two retries and that errors reach the log helpers. Another should check that an error reply's code and message arrive intact in the result pair.